The adapters and activities carry lint clutter: redundant casts on findViewById results and local variables that are assigned but never used. This noise hides real warnings and makes the code harder to read. The goal is to clean these up across the project without changing any behaviour of the weeks list or other screens.

In RecyclerViewWeeksAdapter, the else branch of the binding code formats the week's amount into holder.balance and then stores the same amount in a local double d that nothing reads. The ViewHolder constructor casts every findViewById call to TextView, EditText, LottieAnimationView or ImageView. With the generic findViewById available in the support library version the project targets, the return type is inferred from the field it is assigned to, so those casts are redundant and the IDE flags them. I remove the dead local and drop the casts. Each field already has the right declared type, so inference picks the same type the casts named.

I apply the same cleanup in the other places lint points to. That covers the goals adapter's ViewHolder casts, the needless ImageView cast before getContentDescription (a method View already has), and an unused GoalModel local in removeItem. In InformationActivity it covers a Toolbar cast and an unused SharedPreferences lookup along with its imports. No behaviour changes here, so no new test is needed. I only check that the project builds and that the weeks list still shows balances.